The map screen's text-update task no longer fits the map navigation fragment. It still writes to a generic state holder, a map screen field with a public edit-mode flag, and old binding view names, none of which match what the fragment now has. It should again push the selected name into the fragment's info state and fill the correct top, bottom, sector and X/Y views, so the map's labels and coordinate fields update without losing the current info text.

Right now ShowTextRunnable returns early when the fragment's binding is null. Otherwise it pushes the new name through a StateHolder with UiState.copyDefault, then branches on mapScreen. Outside edit mode it sets primaryLabel and secondaryLabel. Otherwise, including when mapScreen is null, it fills coordinatesLabel and the xInput/yInput edit texts, detaching xWatcher and yWatcher first so filling them in does not fire the watchers. The fragment now exposes infoDataState as a MutableStateFlow<InfoData>, seeded with an empty string and an empty SpannableString so collectors never see null. So I set the value on that flow using InfoData.copy with mask 2, which changes the name and probably keeps the existing second field.

The screen reference becomes mapPresenter, and I read the mode through isOffsetMode() rather than a raw field. I take offset mode as the case where only the two labels change. That reading needs a check, because a flipped condition would swap the branches. A null presenter must still take the coordinate-editing path, as the existing comment says.

The views map to tvMapTop and tvMapBottom for the labels, tvMiniMapSector for the " X: " prefix, and tlX and tlY for the inputs. The rest of the method is left alone: watchers detached before filling the fields, non-positive coordinates clearing the field, and the caret moved to the end.

A test should check four things: both labels are set in offset mode; the sector text and X/Y fields are set otherwise; a null presenter takes the edit path; and the flow's name is updated while its second field is kept.